A SymptomSpinnerAdapter built from an array, or built empty and filled through add(), cannot draw its rows. Only the List constructor works. Every constructor should produce a spinner that shows each symptom's value. Callers should not have to pass a List just to avoid a crash, or a missing inflater, when a row is rendered.

Right now createItemView takes the row text from symptoms.get(position). Only the List constructors assign symptoms. The array constructor and the (context, resource) constructor leave it unset, so any spinner built through them probably fails with a null dereference as soon as a row is drawn. Also, items added later through add() would not be in symptoms unless it happened to be the same backing list. On top of that, the (context, resource) constructor never sets inflater, so creating the view fails there too. I could copy the array into symptoms in every constructor, but that would still drift from whatever ArrayAdapter holds after add() or clear(). Reading through getItem(position) uses the adapter's own storage, so it is right for every constructor and every later mutation. I'll also set inflater in the two-argument constructor, and reword the comment on the List constructor, since symptoms no longer feeds rendering. The other constructors still need a check that they set inflater. A test should build the adapter from an array and also empty with add(), and assert that the value text appears in both.